In the untreated-orders list, recycled rows sometimes show a stale last-time or pass-time label belonging to another order. Tapping a row while the list is refreshing can also report the wrong item or a bogus index. Rows should show only their own data, and taps should map to the right order.

In onBindViewHolder, lastTime and orderPasstime are shown inside a conditional branch, but when that condition fails nothing hides them. A recycled ViewHolder therefore keeps the visibility it had for its previous item. The fix is an else branch that sets both views to GONE, so every bind sets their state explicitly. I need to check that GONE, not INVISIBLE, is the right state for the layout, since it lets the row collapse.

The click handler passes getPosition(), which is deprecated and can be stale while the adapter is being updated. The old comment admits this and relies on the fragment's bounds check. I'll switch to getAdapterPosition() and skip the callback when it returns NO_POSITION. The fragment's size check stays as a second guard. A test should bind a holder to an item that takes the shown branch, rebind it to one that doesn't, and assert both views are GONE. It should also check that a click during a pending update does not reach the listener.